The Conversation serializer, like the other model serializers, writes straight to whatever composite encoder `beginStructure` returns. Encoding behaviour, such as whether default-valued elements like topic are written, cannot be controlled in one shared place. Conversation should encode through the same common composite-encoder layer as the other models, so they all behave the same way.

Today the Conversation serializer calls encoder.beginStructure(descriptor) and uses the kotlinx CompositeEncoder it gets back as is. It always writes id at index 0, and then asks compositeEncoder.B(descriptor) whether to write topic even when it holds its default. Because each serializer talks to the raw encoder, any project-wide rule about those writes has to be repeated in every serializer. I want one wrapper to own it. So I'll switch the import to k6.CompositeEncoder and wrap the result of beginStructure in new k6.b_2(...). I'm leaving the per-field logic alone rather than rewriting each B check by hand.

The same edit goes into Page, NotificationList, Option, ChatMessage, ChatProperty, Owner and ApplyResult, so all of them behave alike. I still need to check that b_2 forwards every element write and endStructure to the inner encoder, and what its B returns. A test should encode a Conversation with a default topic and one with a non-default topic. It should check that id is always present, that topic appears or not as B decides, and that the output still decodes cleanly.